The device manager that sits behind the app's device facade no longer matches the classes it depends on. The device controller, the BLE scanner, the parameter-descriptions cache and several result and description types now expose Kotlin-style properties and getters instead of the old names. The facade interface also changed: tool info from the device may be absent, and callers need a way to submit a parameter read result for a troubleshoot task. I want the manager to build against these, with scanning, connecting, parameter, VIN and DTC behaviour unchanged.

The manager wires up several collaborators, among them a `DeviceManager` controller, a `BleDeviceScanner` and a descriptions cache. It reaches into them through the old Java-style accessors. It registers for connection changes with `setConnectionStatusListener`, reads `controller.availablePids`, `controller.state` and `controller.toolInfo` as properties, checks `scanner.scanStatus()`, stops scanning with `scanner.abort()`, and tests `descriptionsCache.description` for null. It also reads upper-case fields on result objects: `vinReadResult.VIN` and `VINStatus`, and `PID` on parameter descriptions. All of those members now have new names, so the file stops compiling. Nothing here needs new logic. Every use has to move to the name that now holds the same meaning.

I keep each change mechanical. On the controller, the listener becomes an assignment to `onConnectionChangeListener`. The property reads become `getAvailablePids()`, `getState()` and `getToolInfo()`. In the post-connect sequence the order stays as it is: query state, set segment spacing to 20/20, read tool info, then stop. The existing comment says tool info comes after spacing, and nothing about that should move. On the scanner, `stopScan()` replaces `abort()` in both places: before a connect attempt and in `stopScanning`. The status check becomes the `scanningStatus` property. The device-found gate still admits a new device only while the status is `Scanning`. The pre-connect check still reports `BluetoothDisabled` when the status is `IdleDeviceNotReady`. The cache check becomes `getDescriptions()` in both null tests in `requestAvailableParameters` and in `buildParameterDescription`. That last one keeps its `!!`, because the caller has already checked for null. The VIN branch switches to `vin` and `vinStatus` and keeps its split: a successful read with a null VIN still maps to `VINNotValid`, and a failed read still passes its own message through. The PID filter and the request list use `pid`.

One change does more than rename. `getDeviceToolInfo` now returns `ToolInfo?`, because the facade declares it that way and the controller's getter can return null, most likely before any connection has filled in tool info. I won't force a non-null value with `!!` here. A crash on an early call would be worse than letting callers handle the missing case, and the interface already tells them to expect it. Any call site that assumed non-null will need a look.

The facade also requires a method that sends a `ReadResult` for a troubleshoot task. The manager already has `submitReadResult`, which takes the access token and token. So the new override only passes the stored `accessToken` and `token` along with the task id and result, and returns the `ResponseWrapper<HealthCheckResponse>`. That way credential handling stays in the one place that already has it.

While I am in `isSupportedDevice`, I replace the deprecated `toLowerCase()` with `lowercase()`. As far as I know, the new call lowercases independent of the device locale. That is the better fit for matching advertised names against fixed name filters, though on some locales it could change the result for names containing "I".

Tests should pin down the following. A connection-state change delivered through the controller listener still runs the post-connect sequence. Devices found while the scanner is not scanning are dropped and not remembered. `stopScanning` stops the scanner and clears the found names. `getDeviceToolInfo` returns null, without throwing, before tool info exists. The send-parameters path calls the backend with the manager's current credentials. The VIN and PID-filter paths should also behave as they did before.